The channel archive and channel list fragments are being converted to Kotlin, so their selected channel and category become plain properties instead of Java setter methods. The channel browse host fragment still configures them through the old setters and needs to follow. While touching the pager, page switches after a password unlock and on Back from the EPG page should always animate, not only sometimes.

Today the host calls mChannelArchiveFragment.setSelectedChannelId(channeId) before loadData(), and in onAttach it calls mChannelListFragment.setCategoryId(mCategoryId). Once those fragments are Kotlin with var properties, the natural form is property assignment: selectedChannelId = channeId and categoryId = mCategoryId. Keeping the explicit set calls would probably still compile via synthetic accessors, but the sibling call sites in the main menu fragment are moving to assignment too, so I match them. The ordering matters and stays as it is: the id is assigned before loadData(), and the early return when mChannelItemRow or its channelId is null still leaves page 1 unloaded and the title unchanged. mCategoryId keeps its -1 fallback when there are no arguments.

For the pager, pager.setCurrentItem(item) and mPager?.currentItem = 0 use the single-argument form, which as I understand it animates only once the pager has been laid out. I switch both to setCurrentItem(..., true) so the intent to animate is explicit. Back from the EPG still goes through the page-change check and returns true. A test should check three things. Back on a non-zero page lands on page 0 and is consumed. A successful password check unlocks the row and then moves to the requested item. Selecting a channel sets selectedChannelId before loading.